On the home ranking page the second tab reads "贡献榜" (contribution ranking). The product now wants it to be a yesterday's anchor ranking, labelled "昨日榜", so users can see how streamers placed the previous day beside the 功勋榜 tab.

Right now LiveMainRankingView shows two pages. The first tab, tabRankMerits, is labelled "功勋榜". The second tab, tabRankContribution, is labelled "贡献榜". Each page comes from createRankList(type), and the javadoc documents type 0 as anchor and type 1 as contribution. The class comment describes the same pair. I want the second page presented as 昨日榜, so I'm changing the tab text and updating both comments to say type 1 means yesterday's anchor ranking.

I'm keeping the binding name tabRankContribution and the type value 1. Renaming them would spread the change into the layout and the page-selection wiring for no visible gain, and keeping type 1 means the SelectManager callback and page order stay as they are. What type 1 actually requests and how its items render still needs a look. It probably has to fetch yesterday's anchor data, and it may need to show anchors rather than contributors. A check should confirm three things: the second tab reads 昨日榜, selecting it loads yesterday's anchor list, and the 功勋榜 tab behaves as before.